The click dispatcher for the feedback, cleanup and crop screens is out of step with the rest of the app. It still uses an older back-press owner type, an in-house pair tuple, the older preferences holder, the old feedback data shape and upload task, an old CropView field name, and a raw internal analytics call. The shared code it depends on has since moved to the standard Activity, Kotlin's Pair, and the settings feedback model and helper. I want this listener updated to match, with every click behaving as it does now. That includes feedback upload, undo/redo/reset tracking, crop reset and crop completion analytics.

This listener routes clicks for several screens through one switch. On the feedback screen, the send path builds a Feedback.Data from "android", the content, the email and an optional systemInfo. It starts a FeedbackUploadTask with that data and the attachments, shows a toast and finishes without waiting. The back path calls onBackPressed on a BackPressOwner. The cleanup paths track undo, redo, reset and complete events with Pair2 arrays. The crop paths reset cornerPoints to the full-image quad, log a "multiCrop" bundle through Analytics2.firebaseAnalytics.a.zza, and build the crop-complete pairs from a linked map.

The problem is that these references no longer match what the rest of the project is moving to. The feedback model now comes from com.valnotix.elvedex.settings.data.Feedback, built with Feedback.create. Upload goes through FeedbackDialogHelper.UploadTask. Tuples are kotlin.Pair, preferences are AppPrefs, the crop view field is cropPoints, and the analytics handle is Analytics2.firebase. I'm bringing this file in line with those names rather than keeping adapters around the old types. Adapters would leave two parallel vocabularies in one of the busiest listeners.

For feedback, Feedback.create takes a timestamp first. I pass System.currentTimeMillis() at click time, because the send moment is the natural creation time. The remaining arguments keep their order, so an unticked system-info box still sends null. The new upload task takes the activity as its first argument, probably for context. The toast and finish() still follow immediately, so the task probably must not assume the activity stays alive. Whether it holds the context weakly still needs a look. For back press, a plain Activity already exposes onBackPressed, and the null check stays as it is.

For analytics, I replace the call into the obscure internal member `a.zza` with the public logEvent on the same FirebaseAnalytics reference I already fetch into a local. The event name "multiCrop" and the bundle keys for count, degree and the crop_points_N_x/y values stay as they are. The Pair2 to Pair swap touches tracker.track, MapUtils.linkedMapOf, MapUtils.mapOf, the map-to-pairs loop and the array handed to EduPromoAuth.logCropComplete. Each of those signatures probably needs to accept kotlin.Pair now, and I still need to check them. The linked map keeps method, crop_area_ratio and count first, so the emitted order does not change.

The crop reset only renames the field. The array stays the same eight normalized values covering the whole image, followed by invalidate(). The AppPrefs local replaces AppPreferences.INSTANCE in name only. The actual write still goes through PreferenceStore, storing -2.0f under KEY_CROP_RATIO. The other files changing alongside this one are utility holders and don't affect this logic directly. I also have to make sure no stale import of the old Feedback, FeedbackUploadTask, BackPressOwner or Pair2 lingers here.

Tests should pin the observable behaviour. Sending feedback should start one upload, with systemInfo null when the box is unticked and a nonzero timestamp, then show the toast and finish. Back should call onBackPressed when an activity is bound and do nothing otherwise. Undo, redo and reset should track their event types with empty pair arrays, and complete should carry the source pair. Crop reset should leave cropPoints at the full quad. Crop done should log "multiCrop" with the same bundle keys and values, and pass crop-complete pairs in the same order as before.